The local broadcast action names for refreshing the route, the vehicle positions and the Nominatim addresses are written out as literal strings wherever an intent is sent or a filter is built. A single typo in one copy would silently break a refresh. They should be defined once and shared by senders and receivers.

Right now vehiclelist_details builds its IntentFilter from two literal strings, the route-refresh and position-refresh actions. Its refreshReceiver compares intent.getAction() against the same literals again, routing route refreshes to showRoute and position refreshes to refreshData. The senders spell the same strings out independently: download_route for the route, vehicle_positions for positions, and vehicle_positions_nominatim for the Nominatim refresh. monit does the same for positions in its filter and receiver. Nothing ties a sender to its receiver except matching text, and a mismatch would just mean the broadcast is never delivered, with no error.

I am moving the action names into shared constants on AppStatics and pointing every sender, filter and receiver comparison at them. The string values stay the same, so registration and dispatch behave exactly as they do now. This is not a move to explicit intents or a different messaging mechanism. I still need to check the files I am not touching for any remaining literal copies. A useful test sends each constant's broadcast and checks that the matching handler fires.